The More tab has no automated coverage. Its tests need a few shared helpers in the base class so they stay short and don't each repeat setup. They need to open the More page from the tab bar and wait for it to render. They need to wait for an alert dialog, press its buttons, and read its message. They also need to let enough time pass to show that a request the app should not send never reaches the stub server.

The base test class already starts the stub server and launches the app. It offers waitFor, which polls and then idles the main looper, and find, which locates a visible TextView by text. It has nothing for dialogs or for the More tab. The new MoreFragmentTest opens More repeatedly, so I put openMore in the base. It clicks the "More" entry found under frameTab and waits until tvVersion exists, since that view marks that the page has rendered. For dialogs I use ShadowAlertDialog.getLatestAlertDialog. waitForDialog waits until that dialog is non-null and showing. press clicks a button and then idles the main looper, because the listener runs there. message reads the shadow's message as a string.

Proving a negative, that a request was not sent, can't be done by waiting on a condition. So settle loops 40 times. Each pass calls waitFor with a condition that is always true, which just idles the looper, and then sleeps 25 ms. That gives a stray background request real time to arrive, and a test can then check the server's records. An InterruptedException during the sleep is rethrown as a RuntimeException. One weak point is that getLatestAlertDialog returns the latest dialog shown in the test, so an older dialog that is still showing could satisfy waitForDialog. That probably needs a look if tests open several dialogs in a row. The tests should confirm that button presses run their listeners and that the message text matches.